The pay button's click listener on the home screen still uses the old names for the activity's sound setting and pay-onboarding dialog. Those members are being renamed across the home screen, so this listener must follow along to keep compiling and behave exactly as before.

Right now the listener checks activity.buttonSoundEnabled before it plays the shared button sound. It creates HomeActivity.buttonSound lazily from R.raw.button11 the first time. It then reads "PayOnboardingPrefsName", with a missing key counting as false, and calls showRememberCameraDialog with the payOnboarding string until that flag is true. After that it calls openInputPay. The sibling listeners now read activity.soundEnabled, which matches how the settings screen stores its "soundSwitch" flag. Keeping the old names here would break the build or leave two names for the same thing.

I am only swapping the two member references: the sound check now reads soundEnabled and the dialog call now goes to showCameraQrCodeDialog. The condition, the default value, the string resource and the openInputPay fallback stay the same. I still need to check that HomeActivity really exposes both new names and no longer has the old ones. A test should confirm that with the pref unset the dialog appears, and with it set to true the pay input opens.